The interaction-tracking code and its helpers use an unclearly named tuple type, `d_2`, and read its fields as `.g` and `.h`. That makes the custom event name truncation hard to read and hard to check. It should use the standard Kotlin `Pair` with `getFirst`/`getSecond`. Behaviour stays the same: names are cut to 1024, and a level 5 warning is logged only when a cut happens.

In `InteractionTask`, the custom event name goes through `ProtoConverters.truncateToLength(customName, 1024)`, which returns a `d_2`. The code casts `.h` to Boolean to decide whether to log the level 5 warning, and casts `.g` to String for both the message and the name given to `TrackProtos$Interaction.u`. Going by the comment and the returns in `truncateToLength`, `.g` is the string and `.h` is the was-cut flag. `truncateToLength` is being changed to return `kotlin.Pair`, so this caller has to follow, or it will not compile. I am moving to `Pair` itself rather than wrapping or aliasing `d_2`, because the other `d_2` users (the property value loop in `ProtoConverters`, `LineSequenceIterator`) are moving to the standard type too.

The mapping must stay exact: `.g` becomes `getFirst()` and `.h` becomes `getSecond()`. If they were swapped, the String cast would hit a Boolean at runtime. I will replace the `n3.d_2` import with `kotlin.Pair`. A test should pin down two cases. A name of at most 1024 comes through unchanged with no warning. A longer name is cut, and the warning shows both the old and the new value.